The visit-analysis test for managers checks only the per-department visit rates. It opens the screen directly, which skips the route the app uses to get there. It never follows the header's coverage figure through to the list of customers who were visited. A break in that path would go unnoticed: a bad route, a dead tap on the figure, or a coverage screen that shows the wrong customers or counts. The test should open the analysis the way the app does and then tap the coverage figure. It should then confirm that the "已拜访" tab lists the visited customers with their visit counts.

Right now showsTheVisitRateOfEachDepartment signs in as manager01 and seeds two of this month's visits by sales01, to C100 and C101. It builds VisitAnalysisActivity straight from Robolectric and then waits for the 长沙组 row. It checks that 武汉组 is at 50%, 长沙组 is at 0%, and 李强 has analyzeType 2. That exercises the analysis data but says nothing about how a manager reaches the screen or where it leads.

There are two gaps. First, building the activity directly bypasses the ARouter path "/activity/visit_analysis". A missing or renamed route would still pass. Other tests in this batch, for example MyCustomersActivityTest and InnerSupplierPerformanceTabActivityTest, are moving to navigate through ARouter. They then pick up the started intent with Wait.nextStartedActivity(), and I should do the same here for consistency. Second, the header's coverage figure (R.id.cl1) is meant to open VisitCoverageActivity, and nothing covers that step or the customer list behind it. I'll rename the test to cover both and update the class comment to mention the customers visited.

For the tap, the header sits at position 0 of the RecyclerView. It may not be bound until that row is laid out, so I'll scroll it into view with Shown.row(list, 0). Then I'll wait until findViewById(R.id.cl1) returns something before calling performClick. The tap should start an activity. I'll capture that intent with Wait.nextStartedActivity() and build VisitCoverageActivity from it. That way the test proves the intent the click really produces is enough for the coverage screen, rather than me hand-crafting extras.

The coverage screen is tabbed with fragments, so reading its data takes a helper. visited() walks getSupportFragmentManager().getFragments() and skips fragments without a view. It looks for one whose view has an R.id.list with an adapter and whose arguments carry type 1, or no type at all since 1 is the default, which I take to be the "已拜访" tab. Unvisited customers probably use a different type, so filtering on the argument keeps me from reading the wrong list. If no tab qualifies yet, the helper returns an empty list. That makes a polling Wait.until(() -> visited(coverage).size() == 2) behave instead of throwing. The cast to BaseQuickAdapter of VisitCoverageResult.VisitCustDetailListBean is unchecked, so it gets @SuppressWarnings.

For the assertions, the two seeded visits should yield exactly two visited customers. The first should be 康宁大药房(解放大道店) with visitCount "1" and the second 仁和堂药店. Those are presumably the stub server's names for C100 and C101, the same names the performance test uses. The order assertion assumes the coverage list comes back in a stable order. That is worth confirming against the stub's coverage handler so the test isn't relying on accident. Pinning visitCount at "1" catches double counting, and the size check catches customers leaking in from other tabs. I'll also rephrase the setup comment to describe the visits as the analysis' input for the month. The date stays LocalDate.now() so they always fall in the current month.

On other changes: the route lookup relies on ARouter being initialised in the test application. The stub server also has to answer the coverage request as well as the analysis request. Both probably already exist, since the sibling tests use ARouter and the stub serves visits, but I'll check the coverage endpoint before relying on it. New imports are needed for Intent, Fragment, ApplicationProvider, ARouter, Shown, VisitCoverageResult and List. TextView is also imported, though it may end up unused.